Dimension values are split across several holders. The size picker, the action button and the icon button read theirs from one holder, while other screens use separate spacing and theme objects. I want one shared set of sizes that every composable reads, so that paddings, margins and icon sizes are defined once and stay consistent. In the size picker, the integer it reports back with each chosen size is named `orderId`, but callers probably treat it as a quantity. That name should say what it is. Visible spacing should not change.

Right now `SizeRadioButtons` takes `selectedSize`, an `orderId` Int and an `onOrderUpdate(Int, String)` callback. The row's selectable click and the `RadioButton`'s click do the same thing: they set the local selection and then call `onOrderUpdate(orderId, size.dimensions)`. They call it even when the row is already selected. The row's horizontal padding, the radio button's margin and the label's start padding all come from `PhotocukDimensions`. `ActionButton` and `IconButton` use that same holder. Elsewhere, code imports `app.ui.theme.Dimens` or `app.di.Spacing`. Having three sources is the problem.

I'll introduce a single `theme.Dimens` object that covers all of these. Here that means `contentPadding` at 8.dp and `radioButtonMargin` at 4.dp. Every call site then switches over, with the constant names in lower camel case. Files that used `Spacing` can alias the import and map small, medium and large onto `paddingSmall`, `paddingMedium` and `paddingLarge`. I still need to confirm that the old `PhotocukDimensions` and `Spacing` values match the new ones, otherwise the layout shifts.

The `orderId` parameter becomes `quantity`. The callback's contract does not change: the same Int is forwarded with the size label. The comment above the loop has to say "quantity" too. Any caller that passes the argument by name will need updating, so I'll look through the callers. A test should check three things. Clicking either the row or the radio button calls `onOrderUpdate` with the passed quantity and the clicked label. Clicking an already selected row still calls it. The label reads "<dimensions> cm".